The injector for the corporate third-party standing-order modification screen writes into field names the component no longer uses. These are the dialog helper, session manager, system params manager and presenter fields. The injector therefore no longer matches its component and won't compile or wire up correctly. The screen needs its dependencies delivered to the fields it actually reads, so that modifying a corporate third-party standing order works again.

Today ModifyStandingOrderCorporateThirdPartyInjector assigns into messageHelper, userInfoHolder, systemParams and injectedComponent on ModifyStandingOrderCorporateThirdPartyComponent. The component probably now declares its fields as dialogHelper, sessionManager, systemParamsManager and corporatePresenter, so these assignments point at fields that aren't there. The sibling ModifyStandingOrderThirdPartyInjector is being brought in line with its component's field names the same way. I'll keep the public method names (injectDialogContext, injectNavigator, injectEventBus, injectErrorHandler, injectPresenter) and their parameter names as they are, even though names like "errorHandler" don't describe what's passed. Callers such as the component injector reference those methods. Renaming them would widen the change for nothing.

Each method except injectEventBus just needs its target field renamed. The types already line up: DialogHelper goes to dialogHelper, SessionManager to sessionManager, SystemParamsManager to systemParamsManager, and ModifyStandingOrderCorporatePresenter to corporatePresenter. injectEventBus stays untouched, and its target field still needs a look against the component. The comment saying the third-party screen gets the same presenter class as the within-APS screen still holds. A test should inject each dependency and check that the matching component field holds that exact instance, presenter included.